The key handling in GameCanvas compares key codes and game actions against bare integers: 48 to 57 for the digits, 42 and 35 for star and pound, and 1, 2, 5, 6 and 8 for what getGameAction returns. A reader has to remember the MIDP tables to know which key or direction each branch is about, and comments are carrying that load. I want these comparisons to read as the keys they mean, using the names MIDP already gives. Game behaviour on every device must not change, because these values drive menus, combos, touch buttons and the default keypad mapping.

Right now the canvas decides what to do with a key by checking pendingKey against raw numbers. The touch buttons in the two pointer blocks set pendingKey to 49, 50 or 51, and a comment explains that these are the codes for '1', '2' and '3'. In handleKey, 42 and 35 stand in for star and pound beside the soft keys. The digit block maps 48 through 57 to the strings "0" to "9", again with a comment explaining the range. The direction and fire checks compare getGameAction(pendingKey) with 5, 2, 6, 1 and 8. detectPlatform starts from a keypad fallback of 52, 54, 50, 56 and 53 for left, right, up, down and fire.

All of these values are defined by MIDP's Canvas class: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So the problem is readability, not behaviour. The fix is to write the Canvas constants everywhere the literals appear now. The class extends Canvas, so the bare names would work. I'll still qualify them as Canvas.KEY_NUM1, Canvas.RIGHT and so on, because fields such as keyRight and keyLeft sit right next to them. The qualifier keeps it obvious which names are platform constants and which are this class's own remapped keys.

I considered adding local constants or a lookup table for the digit block, for example computing the digit as pendingKey minus 48. That would shorten the code, but it changes its shape and still relies on the numeric layout. Naming each comparison keeps the branch structure exactly as it is, so the change is purely lexical and easy to check line by line. I also won't touch the negative soft-key codes in the Motorola branch of detectPlatform, such as -21. Those are vendor-specific values with no MIDP name, and they should stay numeric.

The edge cases are only about matching values exactly. The mapping has to stay right: 49 becomes KEY_NUM1, the 2 in the left checks becomes LEFT rather than something else, and 8 becomes FIRE rather than DOWN. In detectPlatform, left is KEY_NUM4, right KEY_NUM6, up KEY_NUM2, down KEY_NUM8 and fire KEY_NUM5, matching 52, 54, 50, 56 and 53. These are compile-time constants, so the compiled comparisons come out identical. One condition in the pound/soft-key-right check gets rewrapped because the line grows longer. Its operands and grouping must stay the same: the condition still requires not optionsOpen, not hintShown, and a state of fight, opponent or loss. The existing comments about 48..57 and 49–51 can stay; they still explain the intent, even if they are now a little redundant.

Nothing outside this file should need to change, because only literal expressions are replaced and no fields or signatures change. It is still worth a quick search of the rest of the class for any other raw key codes I might have missed, so the style ends up consistent.

For testing, any check should confirm that behaviour is unchanged. Each digit key should still append the matching character to the combo and peace buffers. The three touch buttons should still type 1, 2 and 3. Star should still toggle the peace prompt, with debugToggle flipping on the menu. Pound should still open the pause menu only in the allowed states. Left and right should still page help, spin the character carousel and change the volume within its 10 to 100 limits. Up and down should still move the selection, and fire should still activate it. The keypad fallback of 4, 6, 2, 8 and 5 should still work on a generic phone.